Our Robolectric tests each carry their own "wait until a condition holds" helper. The cast tests use one in CastTestSupport, and the zodiac and first-run tests reach into FirstRunSyncTest for another. The copies differ in timeout and in whether a timeout fails the test. We want one shared polling wait that every test uses, so waits behave the same everywhere.

Right now CastScreenTest and CastTabTest statically import CastTestSupport.await. That helper idles the main looper and sleeps 20 ms, for up to 250 rounds, then asserts the condition. FirstRunSyncTest exposes a public static waitFor with a 20000 ms default and an overload that takes a timeout. It loops sleep-then-idle and never asserts, which is why its caller adds its own assertTrue(done.get()). ZodiacFillTest imports that test class only to borrow the helper. It even calls waitFor(() -> false, 500) just to pause. One test class depending on another for a utility is fragile, and a wait that passes silently on timeout can hide failures.

I am moving everything to a shared Waits.until in com.tool.newtool204 and deleting both old helpers. The shared helper probably should assert on timeout, since that lets the redundant assertTrue go. The zodiac "just pause" case no longer fits a condition wait, so it becomes an explicit Thread.sleep(500) followed by idling the main looper. This file only needs its import swapped and its two await calls renamed. A test should confirm the PLAYING-state waits still pass and fail loudly when the state is never reached.